The type token for deserializing a map of CellLocation values is named TT_mapStringBP. That name does not match the value type it describes, and its sibling TT_mapStringString is named after its value type. Readers should be able to tell from the name what Gson builds.

The static Type constant built from TypeToken<Map<String, CellLocation>> is called TT_mapStringBP. It sits next to TT_mapStringString, whose name spells out its value type. The "BP" suffix is unclear and does not say CellLocation. The comment above the tokens explains that they keep the generic value types so Gson builds CellLocation values. So the field name should carry that same information. This is a pure rename. I am not moving the token inline or making it local, because it is a private static final constant reused at parse time, and keeping it that way avoids rebuilding the TypeToken on every call.

Behavior stays the same. Null or empty json still returns the empty HashMap, and other text still goes through Main.gson.fromJson with the same type. The field is private, so the only reference to update is the fromJson call in this file. No test change is needed. An existing round-trip test for a CellLocation map, if there is one, would still confirm that the values come back as CellLocation rather than generic maps.